The generated data binding classes, including the feed fragment's binding, get their nullability annotations and their default binding component from a package called `unnamed`, through the types `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. It is unclear what these are. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints. The default component may also not be the one the data binding library hands out. These classes should use the standard AndroidX nullability annotations and the library's own default component, so that nullability checks work and the bindings follow the usual data binding setup.

`FragmentFeedBinding` is an abstract `ViewDataBinding` subclass that exposes typed final fields for the views of fragment_feed. Two of those fields are child bindings rather than plain views: `errorLayout` and `toolbar`. Every field carries `@NonNull2`. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`, and the non-deprecated overloads supply `DataBindingComponentHolder.getDefaultComponent()` as the component. All three types come from a package named `unnamed`. What that package is meant to be is unclear.

That package causes the trouble. Nullability tools look for annotations they recognise, such as the AndroidX ones. An annotation named `NonNull2` probably counts as nothing to them. The practical effect is that Kotlin code calling `inflate` or reading `feedRV` likely sees platform types instead of non-null ones, and lint cannot flag a null `inflater`. The component holder has a similar issue. The data binding library keeps its own default component, which `DataBindingUtil` exposes. A separate holder risks handing the bindings something different from what the app registered with the library.

My fix is to change the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and to rename each use to match. No logic changes. The casts, the layout id `R.layout.fragment_feed`, the `attachToRoot` and null-root behaviour, and the `@Deprecated` markers all stay as they are. One alternative is to keep the `unnamed` types and make them aliases or thin wrappers around the AndroidX ones. Java has no type aliases, though, and nullability tools match annotations by name, so a wrapper annotation wouldn't help. A wrapper holder would only add indirection. Pointing straight at the standard types is simpler and matches what these classes normally look like.

The deprecated overloads take the component as a plain `Object`, marked `@Nullable`. `DataBindingUtil.getDefaultComponent()` can return null when nothing has been registered, so passing it through that parameter stays legal. Null is also what the internal `bind` and `inflateInternal` calls should already tolerate. The `bind(View)` path still casts the result of `bind(component, view, R.layout.fragment_feed)`. That cast holds only when the view is really the root of that layout, and I am not changing it. One detail to keep straight is the Javadoc on `bind(View)`, which still mentions DataBindingComponentHolder. Its wording should probably follow the import change.

This file can't be done alone. The login activity binding, the stats list item binding and the NP toolbar binding need the same import swap and annotation renames. So do the remaining generated bindings, especially `FragmentErrorBinding` and `ToolbarGenericSecondaryBinding`, because the feed binding holds those as fields. I also need to search the project for any other reference to the `unnamed` package. Once nothing uses it, the package can probably be removed. That deserves a look rather than an assumption.

Compiling the module is the first check, since a single leftover `NonNull2` or `DataBindingComponentHolder` will fail to resolve. Beyond that, a test should inflate fragment_feed through `FragmentFeedBinding.inflate(inflater, root, false)` and check that the result is non-null and that its child bindings `errorLayout` and `toolbar` are populated. A second test should register a default component with `DataBindingUtil.setDefaultComponent` and confirm that the non-deprecated overloads pass that same component through. A Kotlin call site that treats `feedRV` as non-null without a warning is a cheap way to confirm the annotations are now recognised.